The fragments call RxJava through unclear short names such as `a.b.u`, `a.b.b.a_2`, `a.b.a.b.a_2.a()` and `a.b.i.a_2.d()`, with single-letter method calls chained on top. Nobody can tell from the code which scheduler a load runs on, what a chained `.a(...)` or `.d(...)` does, or whether `c()` in teardown disposes or only clears. That makes threading and lifecycle bugs hard to spot or review. The album grid and the other fragments should read as plain RxJava 2 code, with exactly the same threading, ordering and teardown behaviour as today.

Today the album grid keeps its subscriptions in an `a.b.b.a_2` container. In the view setup it listens to `PlaybackBroadcastHandler.playerStateRelay` through `.a(a.b.a.b.a_2.a())` followed by `.a(position -> ...)`. `loadAlbums()` takes `SongRepository.getInstance().getAlbums()` and chains `.d(...)`, whose lambda builds the index and the diff and returns `u.b(() -> i.a(albumList, diff))`. It then chains `.b(a.b.i.a_2.d())`, `.a(a.b.a.b.a_2.a())` and a final `.a(dataset -> ...)`. Teardown in `f()` calls `compositeDisposable.c()`. Reading this, I have to work out each call from its position and its lambda shape, and that is exactly the problem.

I am translating each call to the RxJava 2 name it stands for and changing nothing else. The container becomes a `CompositeDisposable` with `add`. Observing on `a.b.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. A lambda that returns a single inside `.d(...)` is `flatMapSingle`, and `u.b(callable)` is `Single.fromCallable`. `.b(scheduler)` is `subscribeOn`, and the terminal `.a(onNext, onError)` is `subscribe`. I am tempted to move the album load onto `Schedulers.io()`, since the album detail load uses `a.b.i.a_2.b()`, which is io. But `a.b.i.a_2.d()` here is the single scheduler, and switching it would change threading and could let overlapping loads interleave. So this one becomes `Schedulers.single()` and the detail load stays on `Schedulers.io()`. The other unclear names, `i.a` and `android.support.v7.e.b_2`, are not Rx, and I leave them alone.

The teardown call needs the most care. `c()` on the container has to map to `clear()`, not `dispose()`. The fragment object outlives its view, and the setup code adds to the same field again when the view is recreated. A disposed container would silently drop every later `add`. The `p()` guard inside the load callback and the order of setting albums, then the index flag, then dispatching the diff all stay as they are. The same translation has to go into `SongFragment`, `AlbumDetailFragment`, `FoldersFragment` and the other fragments still using these names. That includes `f()` on the relay becoming `distinctUntilChanged()`, `a.b.b_2.a` becoming `Completable.fromAction`, a single `Disposable`'s `a()` becoming `dispose()`, and `p_()` becoming `isDisposed()`. The imports must resolve against the RxJava 2 and RxAndroid artifacts the build pulls in, which still needs a check.

A test should pin down three things. First, after `f()` and a fresh view setup, a `playerStateRelay` event of `AdPosition.ALBUM_BANNER` with at least 4 items still refreshes the expected item, which proves the container was cleared rather than disposed. Second, the album dataset is delivered on the main thread. Third, a load that finishes after the view is gone does not touch the adapter.